The chat user profile adapter, which reads and writes GetChatUser to and from JSON, is written against short, unclear names: JsonReader/JsonWriter under i2, Adapter under e2, and calls like g0, b0, Adapters.a and Adapters.i. Nobody can tell from the code which adapter handles the required strings and which the optional imageUrl. It should instead use the Apollo runtime's public, readable API, the same way the sibling chat and ad adapters are moving. JSON behaviour, field order and nullability must stay exactly as they are.

Right now UserProfileAdapter reads fields with reader.g0(RESPONSE_NAMES) and dispatches on the returned index. Index 0 (imageUrl) goes through Adapters.i, indices 1 and 2 (name, sendBirdId) go through Adapters.a, and anything else breaks the loop. toJson calls writer.b0 for each key and writes imageUrl, name and sendBirdId unconditionally in that order. The behaviour is fine. The trouble is that the calls are unreadable. The in-code comment says imageUrl is the only optional field and uses a different adapter, so Adapters.i is presumably the nullable string adapter and Adapters.a the plain one. Likewise g0 looks like selectName and b0 like name.

I'll map these one to one onto the com.apollographql.apollo3.api types. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from that package, with the reader and writer in its json subpackage. imageUrl goes through NullableStringAdapter and the required fields through StringAdapter. The sibling adapters (MemberAdapter2, ProviderCardAdapter, the care-tiles response adapter) are being moved the same way. I'll follow MemberAdapter2 and ProviderCardAdapter in importing the concrete adapter objects directly rather than keeping an aliasing facade, so the code reads the same everywhere. Other usages of e2/i2 elsewhere in the project still need a look. If nothing references those packages once the move is finished, they could probably go.

The key correctness point is the nullable/non-null split. If imageUrl went through StringAdapter, a JSON null would fail to parse. If name went through the nullable adapter, the type would no longer line up with what the code builds from it. The order of RESPONSE_NAMES and the unconditional writing of every key stay as they are. A test should pin down a round trip of GetChatUser with imageUrl present and with it null. It should check that the output keys come in the order imageUrl, name, sendBirdId, that an explicit null imageUrl comes back as null, and that an unknown key stops reading as before.